Every caller of ImageUtil.getImageFileType has to catch or declare IOException, even though it only sniffs the format of bytes already in memory. I want the method to stop throwing checked exceptions. Unrecognised bytes should be reported as a bad argument rather than as an I/O failure.

Right now getImageFileType declares IOException. It wraps the decoded bytes in an ImageInputStream and asks ImageIO for readers. When no reader matches, it throws an IOException with "The bytes hold no known image type", and it returns the first reader's format name lowercased with Locale.ROOT. That conflates two things. Unrecognised content is really the caller handing in bad input, which fits IllegalArgumentException. A real IOException from an in-memory stream is unexpected and can be wrapped in UncheckedIOException. I keep the try-with-resources and add a catch for IOException, so a failure while closing the stream is wrapped too. Declaring Exception or swallowing the error and returning null would both hide real failures, so I'm not doing either.

The signature no longer declares IOException, so callers that catch it will no longer compile. A catch of IOException around a call that can't throw it is an error in Java. I need to find every caller and remove those catches. A caller that relied on catching the "no known image type" case now has to handle IllegalArgumentException instead. Tests should check that valid PNG, JPEG and GIF bytes still give "png", "jpeg" and "gif", and that garbage bytes raise IllegalArgumentException with that same message.